When an item with no price is added to a registry or wish list, the saved registry entry stores no price at all. It should instead record the item's current price, so the registry shows a real price from the start. A price supplied with the item should still win.

In RegistryHelper, when an incoming item has no matching entry yet, a new CustomerItem is built from the item's id, type and price, and its purchased quantity is set to zero. The price is copied straight from item.getPrice(). A wish list item arrives without a price, because WishListAddItemOp only prices it for its screen after the add. So a null price gets persisted on the registry entry. The fix is to fall back to the item's current price when none is given. Pricing the item in WishListAddItemOp before the add would also work, but any other caller that passes no price would hit the same gap. Handling it here covers every path into the registry.

For the fallback I'll use PriceProvider.getActualPrice(itemId).getPrice() and keep an explicit price whenever one is supplied. I still need to check what getActualPrice returns for an unknown or unpriced item. If it can return null, the chained getPrice() would throw. A test should pin three things. A supplied price is kept unchanged. A null price becomes the item's price for today. Purchased quantity stays zero either way.